Several activities name their title TextView fields with stray numeric suffixes, such as titleView3 in ScoreJumpAct. These names say nothing and make the activities needlessly hard to compare. The fields should get plain, meaningful names. Screen behaviour must not change.

In ScoreJumpAct the title field is called titleView3. It is looked up from R.id.title_text and set to "短信发送情况查看". The 3 carries no meaning. Sibling activities have the same habit: titleView4, titleView5 and titleView6 in other screens, plus a method initViews28. So this is a naming cleanup across the module, not a bug. I'm renaming the field to plain titleView, the same name the other activities will use. Where a suffixed field isn't really a title, as in StudentListAct, where it is the right-hand confirm button, it should get a name for what it does instead.

The field is private in practice: package-level, used only inside onCreate. That means only the declaration, the findViewById assignment and the setText call need to change here. Probably nothing outside the class refers to it, but a search is worth doing. The layout id, the text and the hint string built from studentExps.size() stay exactly as they are. Compiling is the real check. A quick launch of the screen should show the same title.